When a room is opened with a call request (video or audio), the call often starts with the wrong channel name, so the two sides never meet. The call should begin only once the room's call channel is known, and it should still honour the existing rule: -1 means no call, 0 means video, anything else means audio. Separately, switching the room's bar mode leaves the chat bar in the wrong state because the wrong bar is toggled. Both problems break basic calling and chat from a room and need fixing.

Right now the call starts right after the room is loaded from the like cache and the bot bar helper is set up. That code reads `rtcRoom`, but `rtcRoom` is only filled in later, inside a callback where the two account IDs are combined into something like "XtoY" just before `IMService.joinChannel`. So `RTCController.newCall` and `sendRtcMessage` can run with an empty or stale room name. The fix is to move the call start to the point right after `rtcRoom` is built and the IRC channel is joined. Then the call always uses the finished name. I could try waiting on a field or re-checking later, but the callback is the one place where the value is known to be ready.

That callback probably does not run on the main thread. `newCall`, `getString` and the message send touch the UI and the context, so I post them through `getActivity().runOnUiThread`. The fragment can detach in between, so I check `getActivity()` for null before posting and again inside the runnable. The `SystemUtil.hasInternet` check stays, and so do the -1/0/other meanings of `callId` and the 22/23 message codes with the video/audio call strings. I also need to confirm that `room` and `callId` can be read from the inner class, and that nothing else starts a call on this path, which would give two calls.

In the mode-change handler, the block guarded by `chatBarHelper != null` calls `actionBarHelper.setVisible(ev.mode == 0)`. That can throw when `actionBarHelper` is null, and the chat bar is never shown. It should call `chatBarHelper.setVisible(ev.mode == 0)`, while the `actionBarHelper` block keeps handling mode 1. A test should check that `newCall` gets the fully built `rtcRoom`, that it is skipped for -1 or when the fragment has detached, and that mode 0 and 1 show the right bar.